In the guessIcon activities, the field that tracks which of the nine icons is on screen is named just x. It drives back and forth navigation, the starting icon read from the intent, answer checking and hint use. A single letter says nothing about its role, so anyone reading the long switch and if chains must keep looking up what x means. The field should get a name that says it is the current icon position. The rename should be consistent across the activities and should not change behaviour.

In this activity the int field x holds the current icon position. Its doc comment says the range is 1 to 9 and that it stays 0 when the caller sent no choice. onCreate sets it from the "Icon chosen" extra and switches on it to set up the drawable, rightName and the blanks pattern. The back branch (iconToLoad == 100) wraps 1 to 9 and otherwise decrements. The forward branch (iconToLoad == 200) wraps 9 to 1 and otherwise increments. checkResult and useHint each compare x against 1 through 9, paired with the matching iconN flag. So x ties together every per-icon behaviour, yet its name gives no hint of that.

Nothing is broken. The need is readability. The code already relies heavily on comments that say what x is and how it wraps, and those comments exist largely because the name does not carry the meaning. I am renaming it currentIcon. That matches the doc comment's own wording ("Current icon position") and reads naturally in conditions like currentIcon == 7 && !icon7. I considered deeper restructuring, such as collapsing the nine parallel branches into a table keyed by position. The comments even warn that each case must stay in step across the forward branch, the back branch, onCreate, checkResult and useHint. But that is a behavioural refactor with real risk, and it deserves its own effort. A pure rename is low-risk and makes any later restructuring easier to follow.

The edge cases stay exactly as they are, because only the identifier changes. Position 0 is still the default when the extra is missing. In that case no icon is loaded and rightName stays null until an arrow is pressed. Going back from 0 or below leaves the screen unchanged. Going forward from 0 increments to 1 and loads icon 1. A value above 9 going forward leaves the screen unchanged. The odd nested checks right after the wrap assignments, such as setting the position to 9 and then testing whether it is 9, stay as they are. They are redundant, but removing them is outside a rename. I also update the comments that mention x so they refer to currentIcon, including the "Only x == 1 wraps to 9" note, the forward-wrap note and the onCreate note about the default. Leaving x in comments would defeat the point.

The same field exists in the sibling activities. guessIcon48 declares it alongside hint, hint_new and newallowedAds. guessIcon38 declares it among numberOfCorrectAnswer, iconToLoad and others. guessIcon30 has it as a lone field with its own doc comment. Each needs the same rename in its declaration, its comparisons and its comments, so the codebase uses one name for one concept. There are probably more guessIconN classes with the same pattern, and I need to sweep them all. I also have to check that no local variable or parameter named x in these classes is a different thing that I would rename by mistake. The field is package-visible, so I should check whether any other class reads it as x, though that seems unlikely.

The rename touches nothing outside these activities, and the intent extra keys stay the same. "Icon chosen", "Remain ads" and the others are unchanged, so the level screens that launch these activities need no edits.

Testing should confirm that behaviour is unchanged. Launching with "Icon chosen" set to each value from 1 to 9 should show the right drawable and blanks. Launching without the extra should show nothing, and the first forward press should load icon 1. Back from 1 should land on 9 ("heavy rain"), and forward from 9 should land on 1 ("fortnite"). A correct answer or a hint on a given position should set only that icon's flag and update the count once. Above all, the project must compile, since any missed reference to x fails the build.